Live photo generation has two problems. When the frame delay is over 1000 ms, the computed frame rate comes out as 0, which is not a usable rate. Also, when the LP build step is interrupted, the error handler still forces the latch to zero, so the encoder can be freed while rendering may still be using it. The frame rate should never drop below 1, and an interrupted wait should leave the latch alone.

Right now fps is computed as 1000 / delayMs with integer division whenever delayMs is positive. Any delay above 1000 ms therefore yields 0, and a 0 fps handed on to encoding makes no sense and could probably lead to division by zero or an invalid config further on. Wrapping the result in Math.max(1, …) keeps 40 ms at 25 fps while clamping long delays to 1. The non-positive delay fallback of 25 stays as it is. I also update the comment so it says 1 instead of 0.

The catch block for the LP step calls lpLatch.countDown() on every Throwable. The finally block checks lpLatch.getCount() > 0 to decide whether it must wait before releasing the encoder, to prevent use-after-free. If the Throwable is an InterruptedException, our wait was cut short, and the rendering side may still hold the encoder. Forcing the count to zero in that case would make finally release the encoder right away. So I skip the countDown for InterruptedException and leave the latch for finally to see. A test should check delays of 40, 1000 and 1500 ms giving 25, 1 and 1 fps. It should also confirm that an interrupted LP build does not drive the latch to zero.